The price breakdown rows on the price detail screen should sit in a proper vertical list, each directly under the one before it. Today the test only checks that the amounts, the new-user coupon and the minus sign appear, not how the rows are placed. A broken layout would still pass.

The PriceDetailActivityTest already finds the rows container and uses StartTest.shows to check that "600", "新用户券" and "-" appear in it. That proves the text is there. It says nothing about placement, so rows that overlap or collapse would still pass. I want the test to pin down that the rows are stacked.

I'll cast the rows view to ViewGroup and assert that the first child's bottom equals the second child's top. That holds only if the list lays its first two children out one directly under the other with no gap or overlap, which is what "stand one under another" means. Comparing exact edges is stricter than just checking the second row is lower, and it matches how VipNewDetailActivityTest checks its voucher list. This assumes at least two children are laid out. The fixture probably provides that, but it still needs a look. I'll add the assertEquals and ViewGroup imports.